TextValueHandler still plugs into the older writer interface, with its unclearly named types and event accessors. That leaves it unable to join the new GraphML object-writer chain. Its constructor is also private, so code in the same package cannot create one and register it. I want this handler to be usable as an object writer in the new output pipeline, and to use the new read context and exceptions on the read side. Its behaviour must not change: only String values are claimed, and CRLF is written as LF while a lone CR is kept.

Today the class implements P and a.A.A.W.T. Its write entry point is a(w event), which pulls the value with event.a(), the writer with a_7() and the context with a_6(), then marks the event handled through event.a(true). The new WriterContext.write walks the registered serializers and calls write(WriteContext) only on those that are ObjectWriter, stopping at the first one that sets handled. Because this handler does not implement ObjectWriter, that loop never reaches it. I could wrap it in an adapter, but the handler is small, so I would rather implement ObjectWriter directly. That means write(WriteContext) using getObject, getXmlWriter, getWriterContext and setHandled, with writeText taking XmlWriter and WriterContext.

On the read side I keep P and the a(c) entry point. I swap the context type for ReadContext and the thrown type for ReadException. Whether c's accessors and P's declared signature actually line up with those types still needs a look. I also make the constructor package-private so same-package registration code can create an instance. Where it gets registered probably needs updating too.

The edge cases come from the instanceof check. A non-String value, or null, must leave handled false so later writers in priority order still get their turn. For Strings, writeText replaces "\r\n" with "\n" and leaves a lone "\r" untouched. readText returns null for anything that is not a text node. A test should cover four things: a String written through the chain comes out CRLF-normalised with a lone CR kept, the event is marked handled, a non-String value is left unhandled so the loop continues, and a non-text node reads as null.